Several identifiers in the music player code are misspelled or confusingly named. In the playing screen, a seek-bar field named `setProgress` reads like the method it feeds, local variables use snake_case (`next_type`, `next_type1`), and the title string is called `decs`. Elsewhere, `CharacterParser.getSelling` means "spelling", and `LocalMusicFileInfo.createRead` builds a reader. These names slow down anyone reading or searching the code. The goal is clearer, correctly spelled names across these files, with no change at all to playback, seeking, play-mode cycling, title display, pinyin sorting or file reading.

In `PlayingActivity`, the anonymous `OnSeekChangeListener` keeps an `int setProgress` field. It is updated in `onSeeking` from `seekParams.progress` and passed to `MusicManage.self().setProgress(...)` in `onStopTrackingTouch`, which is also where `userChangeProgress` goes back to false. A field with the same name as the method it feeds is confusing, so I'm renaming it `seekProgress`. That name says it holds the position the user dragged to. The field stays in the listener, so the value is still buffered while dragging and sent only on release.

The play-mode code reads `SDATA_GO_NEXT_TYPE` twice. Once during setup to choose the button image (circle, shuffle, or single-cycle), and once in the `btn_next_type` click case to move to the next mode. The locals are `next_type` and `next_type1`. Snake_case doesn't match the usual Java naming style, and the `1` suffix only existed to avoid a clash that cannot happen: the first variable lives in the setup method and the second in a switch case of the click handler. So both become `nextType`. I need to confirm the switch case doesn't already declare a `nextType` in another case of the same switch, because that would collide. All branch comparisons stay exactly as they are, against `SDATA_GO_NEXT_TYPE_XUNHUAN` and `SDATA_GO_NEXT_TYPE_SUIJI`, with the final else branch covering everything else.

When the track info is shown, `decs` builds the title as the title plus "-" and the singer, but only when the singer is not null, and then sets it on `tv_music_title`. `decs` is a transposition of `desc`, so I'm renaming it to `desc`.

Outside this activity, `CharacterParser.getSelling` turns Chinese text into pinyin spelling, as the doc example "周杰伦Jay" shows. Renaming it to `getSpelling` is a public API change. Every caller has to be updated: the four places in `MusicLibraryManage` that build `Music` objects and take the first letter for `setPinyinSortLetters`. I'll also search the project for any other callers, such as the search or sorting code. In `LocalMusicFileInfo`, the private `createRead` becomes `createReader`, which only affects its own caller. The doc comment in `ScanMusicFile` mentions `LocalMusicFileInfo.createRead` by name, so that text needs updating too, or it will point to a method that no longer exists.

I considered adding deprecated aliases such as keeping `getSelling` as a wrapper. That doesn't seem worth it, since the callers are in the same codebase. Renaming everything together is cleaner. Keeping `setProgress` but adding a comment would leave the naming clash in place.

Because nothing should change in behavior, a test should check that nothing changed. Seek once and confirm that `setProgress` receives the value from the final `onSeeking` call. Tap the mode button from each stored value and confirm the order 1→3→2→1, with any unknown value restarting at 1. Check that the title shows "title-singer" only when a singer is present. Check that the first pinyin sort letter for a mixed Chinese and ASCII title is the same as before. The project also needs to compile with no references left to the old names.